The app-lock dialogs no longer build against the current dialog library. The freeze notice, the "God Mode" dialog, the security answer prompt and the security question setup all call helper forms and editor types that the library has dropped. Other dialog managers have already moved to the current API. The lock dialogs should build again and keep their behaviour: same titles, editors, text styling, toasts and dialog tags; cancel closes and confirm runs the existing handler. The freeze notice tells the user how many hours they are locked out, so it should also look like a warning, not an information message.

Every dialog built with a builder in this class goes through library helpers that no longer exist in that form: `setTitleText$default`, `setTitle$default`, `setEditor$default`, `setButtons$default`, `formatDate$default` and `ToastHelper.showToast$default`. The editor lambdas also take `TextInputView.Editor`, and that type has become `TextInputView.Builder`. Other managers have already moved to the explicit calls. The web note manager now uses `DialogKtxKt.setTitle(builder, res, Gravity.CENTER, null)` and `DialogKtxKt.setDefaultButtons`, and the audio note manager uses the same `setTitle` call. I want this file to use the same calls, so the dialogs are built the same way everywhere.

For titles, I call `setTitle` directly with `Gravity.CENTER`, matching the other managers. The literal "God Mode ☠️" title goes through `setTitle` as well, instead of its own text-specific helper. For the editors, I call `setEditor` with every argument spelled out rather than leaning on a default mask. In the God Mode dialog that means an empty string in two positions, `true`, `2` and `100`. In the security answer prompt the prompt string, `1` and `numMax` (500) stay, and one slot goes from null to `""` and another from `false` to `true`. I don't know the exact meaning of each slot from here, so I need to check them against the `setEditor` signature before trusting them. The editor bodies stay as they are: the 14sp secondary-colour text style, and the God Mode text of a formatted date-time plus the current seconds. `formatDate` now wants a `Date`, so I wrap `TimeUtils.now()` in `new Date(...)`.

For buttons, the old calls passed only the positive handler and left cancel to defaults. `DialogKtxKt.setDefaultButtons` takes a custom-button callback, a negative handler and a positive handler. Writing that out three times would repeat the same lambdas, so I add one private static `setDefaultButtons(builder, onPositive)` in this class. It passes a no-op custom callback, a negative handler that calls `MenuDialogKt.dismissDialog`, and the caller's positive handler. I keep the existing `Function3<MenuDialog, DialogAction, InputView, Unit>` anonymous classes untouched, so the confirm logic doesn't move.

The two freeze-tip methods switch from `showInfoDialog$default` to `showWarnDialog$default`, with the same arguments, the same 2045 mask, the same dismiss callback and the same "freeze-tip-dialog" tag. The remaining-hours calculation stays as it is: freeze time plus a day, minus now, rounded up to whole hours. The toast calls drop the `$default` suffix but keep `false, 2, null`. Those trailing arguments look like a leftover mask, so I should confirm `showToast` really takes four parameters.

Several cases have to hold. In the security answer prompt, a wrong answer shows `stringIdAnswerWrong` and must not dismiss. In the question setup, an empty question or an empty answer shows its own toast and returns before `dismissDialog`, so the dialog stays open for correction. Only the cancel path is new code, and it must always close. The `setOnDismiss` callback on the answer prompt is attached after the buttons and still needs to fire on both paths.

A test should check four things. Both freeze tips open as warn dialogs under "freeze-tip-dialog" with the right hour count. Cancel dismisses each of the three built dialogs without calling `onAnswered` or `onAdded`. Confirm with empty or wrong input leaves the dialog showing the expected toast. Confirm with valid input calls the callback and dismisses. It is also worth checking the God Mode editor text format and that titles are centred. The new `Gravity` and `Date` imports are the only other edits this file needs.